On the late-comers screen, tapping a student who is already selected adds that student again, so the selection fills with repeated entries. Each student should appear in the selection only once, however many times they are tapped.

Today the tap handler decides whether to append by calling hasDuplicates on TchLateComersActivity.mListOfSelectedStu. That only asks whether the existing list already contains an equal pair within itself. It never asks whether the tapped student is in it. On top of that, LateComersSelectedStudents has no equals or hashCode of its own, so two separately built entries never match. As long as the list holds no equal pair, every tap appends.

I'll give LateComersSelectedStudents equals and hashCode based on the student id. Then I'll check the selection with contains on the entry built by getLateComersSelectedStudents(index). The id is what identifies a student. Comparing name or image would be fragile, and defining equality on the class lets contains do the work without a loop in the adapter. I'll use Objects.equals so a null id doesn't throw. hasDuplicates stays, and its comment should now describe id-based matching. Other code that compares these entries or keeps them in sets probably changes behaviour too, so that needs a look. A test should tap the same student twice and expect one entry, and tap two students with different ids and expect two.